Screen-size and dp helpers are reached through `DensityUtils2`, which duplicates the main `DensityUtils` class. Callers such as the junk dialogs, guide dialog, capture screen and custom views should use the single `DensityUtils` class, so there is one helper to maintain and behaviour stays consistent.

Right now `JunkAdvancedSizeDialog` imports `com.smart.cleaner.util.DensityUtils2` and sets the window width to 80% of `DensityUtils2.getScreenWidth(getContext())`. The same duplicate class is used across many dialogs and views for `getScreenWidth`, `getScreenHeight`, `dp2px` and `dp2pxFloat`. Keeping two density helpers means fixes can land in one and not the other. My approach is to switch every caller to `DensityUtils` and keep each call site's arithmetic as it is: the 8/10 width, the 0.9444444F factor, the margin subtraction. That way only the helper's origin changes.

In this file the work is the import and the single width expression. I still need to check that `DensityUtils` has methods with the same names and signatures, and that they return the same values as the `DensityUtils2` versions, especially `getScreenWidth` and `dp2pxFloat`. A test should check that the dialog width is still 80% of the screen width, for example 864 px on a 1080 px screen.